Connection-status code handles the scan-result list as a raw List. Every loop over it needs an explicit cast to List<ScanResult>, and the compiler gives unchecked warnings. Some locals also have misleading names, such as a single WifiInfo called wifiInfos. I want the scan results typed end to end and the names cleaned up, so the code reads plainly and type mistakes surface at compile time. Behaviour must not change.

Right now ConnectStatusHandler reads owner.scanResults, which ConnectDialog declares as a raw List. Because of that, the message-1 branch has to cast to List<ScanResult> before iterating. ConnectPollRunnable does the same. WifiDetailDialog also takes a raw List, and its WifiHelper parameter is oddly named wifiHelper2. Since scanResults is probably a List<ScanResult> at runtime, I'd rather change the declared types at the source than sprinkle @SuppressWarnings over every cast. Once ConnectDialog's field and constructor use List<ScanResult>, the casts in the handler and runnable can go. So can their java.util.List imports, which exist only for those casts.

In the same pass I'm renaming wifiInfos to wifiInfo, and tidying a few names in WifiDetailDialog and WifiDetailHandler. The SSID comparisons keep their exact logic, bare and quoted. The existing null check on scanResults stays. The handler still calls getSSID() without a null check on the connection info, and I'm leaving that as it is. I still need to check that every caller constructing these dialogs passes a properly typed list. Tests should confirm that the message-1 and message-2 handling produces the same view updates as before.